In the joined-recordings list, tapping an item whose JSON has no "userName" does nothing: the video player never opens. The card itself shows the artist title for such items, so the click should still open the player, using that title as the user name.

The click listener reads a run of keys from the JSON object at the adapter position with getString, inside a try block whose catch is empty. getString throws when a key is missing, so one absent "userName" aborts the handler before the Intent for VideoPlayerActivity is built, and the user sees a dead tap. The card shows the artist title for this field, so the data plainly allows it to be missing. I could move userName into its own try block or check has() first, but optString with a default is the smallest change and matches binding. I nest optString("artistTitle") as the default, which gives an empty string if both keys are absent, so the player still opens rather than failing. Every other key stays required and keeps the silent-abort behaviour, and the comment needs updating to name the "userName" fallback. A test should tap an item without "userName" and check that the intent carries the artistTitle value.